When I tap a photo in a feed post, it opens full screen. If the screen then rotates, or the activity is otherwise recreated, the full-screen gallery comes back but no longer shows the photo. The gallery should survive recreation and show the same photo again, so that turning the phone does not leave an empty viewer.

Tapping the first page of a row's gallery pager opens a GalleryDialog under the tag "gallery". On recreation the fragment manager restores that dialog on its own. The photo then never appears, so the dialog probably gets its photo list and position from the caller through a constructor or setter rather than from saved state. A restored instance would then have nothing to bind its pager to. I still need to check how GalleryDialog gets its data and how it builds its view. I would rather keep the data in the fragment's arguments or saved state, so the restored dialog rebuilds from it, than dismiss the dialog on recreation and lose what the user was looking at. Whatever shape the fix takes, a recreated dialog must still find its pager as the first child of its root view.

The test registers a user, posts one photo, signs in and drives MainActivity through an ActivityController so it can call recreate(). It waits until the first row has a postID, clicks the first gallery page and idles the main looper so the dialog is shown. After recreation it looks the dialog up by the "gallery" tag and waits until the first page's ImageView holds a real photo, not a placeholder. It should not pass just because a fragment object exists.